The comments on the CREATEDAT and EDITEDAT filter builders say that an unparseable date value prints a stack trace and is silently dropped from the search. The catch blocks actually rethrow it as an IllegalArgumentException. The comments should describe what really happens, so that callers know a bad date fails the conversion rather than widening the query.

In case 0 of both builders, the value's text is parsed with dfDateTime using the pattern yyyy-MM-dd HH:mm:ss. Any ParseException is caught and wrapped with throw new IllegalArgumentException(e). Because the parse happens before andCreatedatEqualTo or andEditedatEqualTo runs, no condition is added. The comments say the opposite: that the exception is only printed and conversion carries on without the restriction. Anyone reading them would expect the query to quietly match more rows. The code's behaviour is the stricter and more useful one, so I am correcting the comments and leaving the code alone.

The same stale wording sits on the date builders in the sibling Ex classes, for CREATEDAT, EDITEDAT, VALIDFROM, VALIDUNTIL, EXPIRYDATE, PRICEBASEDATE and PUROFFDATE. Those comments need the same correction. The other condition codes in these switches probably follow the same catch-and-rethrow pattern, but that needs a check before any comment claims it. A test should confirm two things: an unparseable CREATEDAT or EDITEDAT value throws IllegalArgumentException with the ParseException as its cause, and no criterion is added.